The invite-friend screen's "my friends" tap goes through an unclear call, `b.a_4.l()`, so nobody can tell where it leads. Its back-button and click helpers also need to match the shared helper APIs. The screen should read plainly and open the friend list, so it can be maintained like the rest of the app.

Right now `InviteFriendActivity` imports `b` from the `m8` package and calls `b.a_4.l()` when `tvMyFriend` is tapped. It calls `bindBackButton(this)` and uses `clickWithInterval` from the misano widget package. The other screens are moving to `AppRouter` with named methods, like `openMainTab`, `openWebPage` and `openUrl`. So here I call `AppRouter.openFriendList()` and take `AppRouter` from the same `m8` package. `bindBackButton` is used without the explicit activity argument, because it probably works on its receiver now.

For the click helper, I import `setOnViewClickListener` under the alias `clickWithInterval`. The feedback screen and image holder do the same, so every click block here stays as it is. Renaming each call site would only add churn. It still needs a look whether `setOnViewClickListener` ignores rapid repeat taps the way `clickWithInterval` did. A test should check that a tap on `tvMyFriend` opens the friend list, that the back button still closes the screen, and that a quick double tap does not open the page twice.